The Checks utility has grown several names for the same two null checks. For parameters there are checkNotNullParameter, checkParameter and checkParameterNotNull. For expression values there are checkNotNullExpressionValue, checkExpression and checkValueNotNull. Call sites mix them at random, even inside one class, so readers can't tell whether the variants differ. Each null check should have one canonical method, and every caller, including NavigationStack, the view classes, the back-navigation code and NavigatorParams, should use it. Thrown exceptions and their messages must not change.

Today Checks has one real implementation for each check. checkNotNullParameter throws a NullPointerException with "Parameter specified as non-null is null: " plus the name. checkNotNullExpressionValue throws one with the expression plus " must not be null". The other four methods only delegate to these two. So checkParameter and checkParameterNotNull behave exactly like each other, and so do checkExpression, checkValueNotNull and checkNotNullExpressionValue. Callers pick among them without any pattern. NavigationStack uses checkParameter and checkExpression, while the Shaped* views use checkParameterNotNull next to checkValueNotNull. Nothing is broken, but the aliases add noise and suggest distinctions that don't exist.

I'm keeping checkParameterNotNull for parameters, because it is the name most callers already use for theme checks. I'll move the throwing body into it and delete checkNotNullParameter, checkParameter and the old delegate. For expressions, checkNotNullExpressionValue already holds the body, so I keep it and delete checkExpression and checkValueNotNull. Keeping the aliases as deprecated forwards was the other option. I'm not doing it because this is internal code and every caller can move at once.

In NavigationStack the constructor, pop, the callback removal and push switch to checkParameterNotNull. The getContext(...) checks switch to checkNotNullExpressionValue. The same rename applies in BackInvokedCallbackAdapter, NavigatorParams, MainActivityInsetsListener, BackNavigationHandler, BackPressedTask, RippledButton and the Shaped* views. Other files probably also call the removed names, so I'll search the whole project before deleting them; a missed caller will fail at compile time. Since both bodies stay the same, a test should check that a null argument to checkParameterNotNull still throws a NullPointerException with the "Parameter specified as non-null is null: " message and the name. It should likewise check that checkNotNullExpressionValue still produces the expression followed by " must not be null". Non-null values must pass without error.